Intent extras and fragment argument keys such as "SEARCH_TEXT", "TYPE_VIEW", "CONTENT", "PUSH_TYPE", "PUSH_CONTENT" and "SUBJECT_ID" are typed as raw string literals in every activity and fragment that writes or reads them. A typo on either side fails silently and the value arrives as null. The keys should come from one shared definition so that writers and readers always agree.

Right now ActResult reads the search text with intent.getStringExtra("SEARCH_TEXT"). It puts the same literal into FragResult's bundle and also uses it in setFragmentArg, next to "TYPE_VIEW". FragSearch writes that extra, while FragRows, FragCards and FragResult read it back out of their arguments. ActContent and ActMain pass "TYPE_VIEW", "CONTENT" and "PUSH_TYPE" between each other in the same way. Because each key is a separate literal, nothing connects a writer to its reader. The reads use safe casts or nullable getString, so a mismatched key is swallowed quietly as null. The one intentional remap, PUSH_CONTENT arriving and being passed on as CONTENT, is also easy to misread.

I'm going to put the constants in a single KeyName holder in the util package, next to AppPreference. Then I'll replace every literal in ActResult, ActMain, ActContent and the fragments. A plain constants object is enough here, and a compile error on a misspelled name is exactly the check we're missing. Other places, such as FragPresenterBase and the push service, probably build or read these keys too, so I still need to look at them. Every constant has to keep its current string value. Existing intents, and any payloads built outside the app, still depend on those values. A test should confirm that a search started from FragSearch reaches FragResult with the text intact.